The settlement screen code has two readability blemishes. It hides the third product logo by passing a bare number to setVisibility, and it wraps a plain string concatenation in a redundant String.valueOf. Both make the code harder to read and review. Tidy them without changing behavior.

When the order has exactly two images, the branch with count == 2 calls iv_logo3.setVisibility(8). The 8 is the raw value behind View.GONE, so the view is removed from layout, but a reader has to know that mapping. Using the named constant says the intent and protects against confusing it with INVISIBLE. I still need to check that View is imported in this activity. It probably already is, since widgets are handled throughout the class.

In setFreightPrice, dingPrice is built as "￥" plus decimalFormat(model.getDepositPrice()), and then passed through String.valueOf. That concatenation already yields a String, so the call does nothing and can be dropped.

Neither edit changes runtime behavior. A test would only need to confirm two things. The third logo is still gone when there are two images. The deposit price string for status "106" is unchanged, including the "￥" prefix and the formatting.